The generated Room database class for the units table is hard to read and review. Its schema check uses names like hashMap, hashSet2, tableInfo and read that say nothing about what they hold, the callback loops carry casts that add noise, and unitDao keeps a spare local just to return the cached DAO. Make this class read the way a person would write it, in the same style as the DAO class, without changing any behaviour. Schema validation, its error message, callback dispatch and the single shared DAO must all work exactly as they do now.

The class does three things. It forwards open, create and destructive-migration events to each registered callback. It checks the unit_types schema against what is on disk. And it hands out one lazily built UnitsDAO per database. All of that works. The trouble is that the code is tiring to read, and the DAO class is getting the same clean-up, so the two should match.

In the schema check, the HashMap is the column set, the two HashSets are the foreign keys and indices, the first TableInfo is the schema Room expects, and the one from TableInfo.read is what the database actually has. I will rename them columns, foreignKeys, indices, expected and existing. The comment above already talks about the expected schema, so the names then match the comment. The validation message has to keep exactly the same text and the same order, Expected first and Found second. Only the variables that feed it change. The column definitions stay as they are: types, notNull flags, primary-key positions and the trailing argument. The constructor call also keeps its argument order.

Each callback loop casts mCallbacks.get(i) to RoomDatabase.Callback. That cast only matters if the inherited field is a raw list. I expect it is declared as a list of RoomDatabase.Callback in the superclass, which would make the cast redundant, but I still need to check that field's declared type before removing it. If it really is raw, the loops stop compiling. Once the casts are gone, RoomDatabase is no longer referenced anywhere in the file, so its import can go too. I still need to search the rest of the file for any other RoomDatabase use, such as a nested type in the configuration code, before dropping the import.

unitDao declares a local up front and assigns it inside the synchronized block, then returns it after the block. Returning this._unitsDAO directly inside the block does the same thing. The outer fast path still returns the volatile field without locking. The inner null check still guarantees that only one UnitsDAO_Impl is ever built. And the field is still read while holding the lock, after the write. So the locking and visibility guarantees are unchanged. I am keeping double-checked locking rather than switching to eager construction or a holder class, because the DAO needs the database instance, and other generated DAO accessors probably follow this same pattern.

Apart from those checks on the field type and the import, nothing outside this file needs to change for this class. The matching renames in the DAO class, such as statement, cursor, indexOfId and result, follow the same rule: purely local names, with the query string, bind count, table list and row mapping left alone.

For tests, I want three things pinned down. First, opening a database whose unit_types table matches passes validation. Second, a table with a changed column fails, and the failure message still starts with the entity name and lists the expected schema before the one found. Third, calling unitDao repeatedly, including from several threads at once, returns the same instance. A registered callback should still receive onCreate on a fresh database and onOpen on every open, which shows the loops dispatch just as before. Beyond that, a plain compile of the module is the main guard for the removed casts and import.